Users can turn on a backup reminder in settings, and a card offering to back up now then shows on the home screen. The card has an options menu with a "hide" entry. We need confidence that the card follows the reminder setting, and that choosing hide from that menu actually switches the reminder off. The settings toggle should then read off, and the card should be gone the next time home opens. Right now nothing guards this, so the card and the setting could drift apart unnoticed.

The settings tests already open the settings screen, look up a row's SwitchCompat through switchFor by its label string, and flip it. They never check how the home screen reacts. I want a test that covers the whole loop. Enabling the backup_files switch should put btnBackupNow on a freshly built DrawerActivity. Tapping ivBackupNowOptions opens a popup, and pressing its hide item should clear AppPreferences.isBackupFilesRemind.

I add a small home() helper that builds DrawerActivity through setup() and then calls idle(), so any pending main-looper work finishes before I query views. To reach the popup I use Robolectric's shadow of the application and its getLatestPopupWindow. I then find the hide view in the popup's content view and click it. This assumes the options menu is a PopupWindow. If it turns out to be a PopupMenu or a dialog, the lookup needs to change, so I should confirm that in the home card code before relying on it.

After hide, the test checks three things. The preference is false. Reopening settings shows the backup_files switch unchecked, which proves the switch reads the stored value rather than stale state. A new home() has no btnBackupNow at all. That last check uses assertNull, which requires the card to be left out of the layout, not just hidden, so the card code may need a look. I need assertNotNull, assertNull, PopupWindow and RuntimeEnvironment imported.